The tests and the app code still talk to the Kotlin runtime through short, unclear aliases. Lambdas are invoked with `a()` or `e(...)`. Coroutine bodies run through `c(...)`. The suspend marker is read from `f0.a_2`, and Unit is compared against `c0.g_2.a`. This makes the test file hard to read, and it breaks as the classes under test move over to the standard Kotlin types. The wanted outcome is that the test suite uses the real Kotlin names (Unit, the intrinsic suspended marker, `invoke`, `invokeSuspend`), so that it matches the production classes and keeps checking the same behaviour.

Right now the test exercises `DeferredAction` by calling `a()`. It compares results from `IndexedFlowCollector.f` and `NoOpSuspend` against `c0.g_2.a`. It builds the suspended sentinel from `f0.a_2.COROUTINE_SUSPENDED` and drives `NoOpCoroutine` through `c(failed)`. Those names are unclear, and they no longer line up with the classes being tested. `DeferredAction` is becoming a `Lambda` implementing `Function0`, with `invoke()`. `NoOpCoroutine` extends `SuspendLambda`, with `invokeSuspend`. `IndexedFlowCollector` now returns `Unit.INSTANCE` or `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once those classes are on the standard types, the old method names won't compile against them, so the test has to follow.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap each call site. I could keep the old aliases alongside the new ones for a while, but that would leave two names for the same sentinel in one test. It would also obscure whether the identity checks are against the real objects. The point of `assertSame` here is reference identity. Using `Unit.INSTANCE` and the intrinsic marker directly is what production now returns, so the checks stay meaningful. `NoOpSuspend` is probably moving to `invoke(scope, null)` too; that still needs a look in its own class.

Some edge cases should keep their meaning. The collector has to pass the suspended marker through untouched rather than mapping it to Unit. The collect helper has to see `Unit.INSTANCE` when the upstream returns anything else. `NoOpCoroutine` must still rethrow when handed a failure result, which is built with `a.a_2.h(...)`. That helper stays as is and isn't part of this rename. The `DeferredAction` branches for kind 1 (unregistering the receiver) and kind 2 (listener removal) should still leave no receiver and an empty listener list.

The test should pin down the same facts as before. The receiver is gone after kind 1. The listeners are empty after kind 2. The identity of the suspended marker passes through `IndexedFlowCollector`. The result is Unit otherwise, and Unit is also what `NoOpSuspend` returns. The exception type is rethrown from `invokeSuspend`. Other test files that call these classes probably need the same renames.